The profile record used by the settings menu is a class named Book, and its fields have names that belong to an e-book, not to a profile. The profile's name sits in `text`, the active flag in `enabled`, the backlight level in `leftMargin`, the backlight duration in `topMargin`, and the icon in `coverPath`. The built-in check is `isSimple()` and the icon getter is `getCoverImage()`. This makes the profile menu, the style manager and the light setup hard to read, and it invites mistakes. Please give these members names that say what they hold, with no change in behaviour or in stored data.

The profile settings menu builds its lists from `Book` objects. It takes the title from `book.text`, the icon from `book.getCoverImage()`, and shows the "active" subtitle when `book.enabled` is set. The brightness option list (100% down to 10% in steps of 10) preselects `book.leftMargin`, and the duration list preselects `book.topMargin`. The delete item is offered only when `!book.isSimple()`. None of these names matches its purpose: `leftMargin` is really the backlight level and `topMargin` is the backlight duration in minutes. `Misanix.setupLight` multiplies that duration by 60000L, and `StyleManager.selectStyle` passes it to `setDuration`. `isSimple()` returns true only for the record with key 1, the built-in Default profile.

I'm going to rename the members rather than add accessors or a wrapper. The fields are public and read directly from many places. A second layer of names would leave the old ones around and keep causing the same confusion. A plain rename across the class and its callers is mechanical, and the compiler catches every missed use. The new names are `name`, `active`, `lightLevel`, `lightDuration`, `iconName`, `isBuiltIn()` and `getIcon()`. I'm leaving the class name `Book` and the `styles` vector alone for now, since renaming the type touches far more code.

Stored data is the main edge case. The serialize and deserialize code in `Book` writes and reads the fields positionally with writeUTF, writeBoolean and writeInt. So I have to keep the order exactly as it is: name, active flag, background colour, level, duration, icon name. If I do, records already on the device still load correctly, because nothing in the stored bytes depends on a field name. I also keep the constructor's default icon "person", and the default profile's values in `addDefaultStyle`: name "Default", icon "sun", active true.

Besides this menu, the same rename is needed in `Book`'s fields, its write and read code, `isBuiltIn()` and `getIcon()`. In `StyleManager` it affects `addDefaultStyle`, `copyStyle`, `getDefaultStyle`, `findEnabledStyle`, `selectStyle` and `removeStyle`. `Misanix.setupLight` needs it too, and so do the assertions in `SettingsTest`. The helper action classes this menu constructs probably read or write these fields as well, for example the rename, activate, icon chooser and light-level and duration callbacks. They need a look and the same treatment, and the build will flag any I miss. I must not confuse `findEnabledStyle`, which checks `isBuiltIn()`, with `getDefaultStyle`, which checks `active`. The rename keeps each call checking the same thing.

Within this menu I just swap each access for its new name. The list items, option values and callbacks stay the same. The activate item still appears only when the profile is inactive, and delete is still hidden for the built-in profile.

Tests should cover the same behaviour under the new names. Choosing 50% and 10 minutes on a profile should set `lightLevel` to 50 and `lightDuration` to 10. Choosing the Night picture should set `iconName` to "moon". Renaming and activating should make the default style's `name` equal "Dark", and the light settings should then read level 50. A copied profile should carry the new `name` and deep-copied styles. After a reset there should be a single profile named "Default". A round trip through DataStore should also show that the field order was kept.